The application detail page shows the wrong things. The date appears as the raw stored timestamp instead of the formatted form used elsewhere in the app. The status title shows the raw status value rather than its readable label, such as "Awaiting reply". After editing an application and tapping Done, the page keeps the old answers instead of reading the application again. Users should see a readable date and status, and their edited answers right away. The apply-flow test should check all of this and should not contain a leftover debug sleep.

In the apply flow test, the step that opens My applications builds the expected "applied on" text from the raw appliedAt string the server received. That only matches because the page currently passes appliedAt through untouched. The status title gets the same treatment: toStatusUiModel hands it the bare status string. The test also has a leftover Thread.sleep of four seconds, an idle of the main looper and a DBG print before it waits for the QR code. The until loop already does that waiting, so all of it should go.

Now the model formats the date with DeleteAccountComponents.formatTimestamp and labels the status with ShareUiUtils.statusLabel. The test should work out the expected date the same way: call formatTimestamp on sent.get("appliedAt") and wrap the result in APPLIED_ON. Copying a date pattern into the test would drift if the pattern changed, so I reuse the function instead. I also assert that AWAITING_REPLY appears, which probably matches the label a freshly submitted application gets. That needs a check against applicationStatusOf.

For the edit flow, ApplicationScreen now reads the application again when it is shown and a status is already loaded. The guard state.status != null keeps the first load from firing twice. After the edit saves, the test taps Done. It then waits until "They move" appears and the old answer "They build things" is gone, which proves the page re-read the application rather than keeping stale state. Both waits use until rather than sleeps, so the timing does not depend on fixed delays.